Every screen and test still casts the result of findViewById to the view type by hand, such as (WebView), (EditText), (LinearLayout) or (AdView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In BrowserActivity's onCreate, the WebView wvbrowser1, the EditText eturl, the LinearLayout llforad3 and the AdView adView3 are all fetched with explicit casts. The same pattern repeats in MainActivity, the select-website screen and its adapter's ViewHolder, WebsiteView, BaseActivity's menu list, and the Robolectric tests. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. In the select-website screen the fully qualified com.google.android.gms.ads.AdView cast is extra clutter.

I'll drop the cast at each call site rather than add a helper wrapper. The generic signature already does the job. This probably depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. Java infers the type from the declared field or local, so assignments to typed fields like myWebView and mAdView are fine. A call chained directly on findViewById would need care, but none appear here. No behaviour changes, so the existing tests should simply keep passing.